Meshes report no local bounding box, so a group holding them cannot work out its own extent, and anything that relies on group bounds sees wrong or empty boxes. A mesh should give the min and max of its vertices, and nothing when it has no vertices, so an empty mesh does not drag a parent's box toward the origin. The mesh's per-vertex-colour flag also doubles as a "rebuild colours" marker, so it cannot say whether colours really are per vertex. The mesh code must also keep building against the renamed renderer, driver and face members.

Right now the mesh base class has no bounds step. The new geometry base class runs updateGeometry and then updateBounds in prepareRender and hands out bboxMin and bboxMax. Group calls prepareRender on each child, reads those boxes, skips any child whose box is null, unites the rest and moves the result into the parent's frame. Since the mesh never fills the fields, every mesh gives null, and a group of meshes ends up with the zero box Group uses when nothing contributes.

So I give the mesh an updateBounds override. It seeds min and max from vertex 0 and walks the remaining indices down to 1, keeping the smaller and larger value on each axis. A single vertex yields a point box. An empty or null vertex array sets both fields to null. I prefer null to a zero box here because Group already treats null as "adds nothing", while a zero box would pull the union toward the origin. Each call makes fresh arrays, so a caller holding an old box is not affected by a later update. One thing I still have to check is that vertices holds local model-space coordinates at the moment prepareRender runs, and not the view-space copies the transform step writes, because otherwise the box lands in the wrong frame.

The colour bug comes from one flag doing two jobs. IndexedFaceSet sets perVertexColors to true to ask for a rebuild and clears it once buildColors returns data, so after a rebuild it reads false no matter what the data is. I add a separate colorsDirty flag to the mesh and use it for every rebuild request: field changes, new faces, and the rebuild check itself. perVertexColors then only describes the colours. When there are no texture coordinates, that path clears colorData and also resets hasColorArray and perVertexColors, so old state does not outlive the colour source. Other subclasses that set perVertexColors to force a rebuild probably need the same switch, and I will search for them.

Other members moved, and the mesh has to follow them. The driver call is now projectVertices. On the face type, the two projection axes now go into sizes, and the smoothing pass counts its contributions in indices. That pass starts each corner at 1, increments it for every blended neighbour, and divides and normalises only when the count is above 1. The rename has to be complete: if one site still uses the old name while another uses the new one, the counts and the axes would overwrite each other. The first clipPolygon call also changes its starting argument from 1 to 2. I need to read clipPolygon again to confirm 2 is the correct starting value under its current convention before I change it.

IndexedFaceSet overrides prepareRender and calls the inherited preparation only when geometryDirty is set. Bounds depend only on coordinates, so that gating is correct, but I have to make sure the override still reaches the base step that calls updateBounds. It also moves from Renderer to DefaultRenderer to match the signature.

Tests should cover these cases. A known vertex set gives exact per-axis min and max, including negative values and extremes held by vertex 0. One vertex gives a point box. An empty mesh gives null, and a group holding an empty mesh and a non-empty one ends up with only the non-empty box. A smoothed mesh keeps the same normals as before. After colours are rebuilt, perVertexColors still matches the data. Removing texture coordinates clears both colour flags.